Stopping a streaming player can hang, or wait far longer than it should. This happens when its render thread never started, or when that thread gave up early because no surface appeared or EGL failed to initialise. Stopping should wait only while a render thread is actually drawing for that player.

The player's surfaceThreadIsStop flag starts out false, so the wait in forceStop assumes a render thread is running even when none was ever created. GLRunnable.run also has two early exits that never clear the flag: one when bExit is set while it is still waiting for the surface, and one when EGL setup fails. After either exit, forceStop keeps polling for a thread that is already gone. On the player side, the flag's default becomes true, meaning no render thread. GLRunnable then becomes responsible for the flag over the whole life of its thread. I clear the flag in the GLRunnable constructor rather than at the top of run(). The constructor runs on the caller's thread before start(), so forceStop has no window in which it sees "stopped" while the thread is still about to begin.

Every early return in run() has to set the flag back to true. Each of those writes needs a null check on player. I also make bExit volatile. It is probably set from another thread through stopGLThread, and the waiting loop has to see that write. The normal end of run() probably already sets the flag, but I still need to check. Tests should cover three cases: forceStop on a player that never had a render thread, a thread that exits because the surface never became available, and a thread whose EGL initialisation fails. In all three, forceStop should proceed without waiting on the loop.